The facial verification fallback view model and its sibling verification screens have opaque, meaningless names such as RalriLioFallbackViewModelImpl. That makes the code hard to follow. Give them descriptive names that say what each screen does, so the flow reads clearly, while keeping behaviour exactly the same.

OtpSuccessEffect is the coroutine body that onGetOTPSuccess launches. It holds the view model as RalriLioFallbackViewModelImpl, which sits in the facialverificationfallback viewmodel package, and the KDoc names that class too. The name says nothing about the class's role, and the same is true of the neighbouring screens: VeldeVioIntro, TorvaRix, QuaviZa and RenraTia. The class is being renamed to FacialVerificationFallbackViewModelImpl, so this effect has to follow. That means updating the import, the constructor parameter type and the doc comment.

This is a pure rename, so the logic in invoke() does not change. The sibling effects need the same update: NavigateBackEffect, ClearFocusEffect and SendOtpEffect. So do the screen composables, the Screen route entries and the verification test, which refers to intro, preview, progress and success screens. I am keeping the package paths as they are, so only the names move. A test should pin down that the intro → capture → preview → progress → success navigation still resolves under the new Screen names.